In the SMS broadcast receiver, the intent that launches the AlertSMS screen is held in a variable named `confused`. The name says nothing about what the object does, so anyone reading the receiver has to trace its uses to see that it is the alert launch intent. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the receiver looks up the contact and then builds an Intent called `confused`. It points that Intent at the AlertSMS class with setClassName. It sets SINGLE_TOP, NEW_TASK, CLEAR_TOP, CLEAR_TASK and FROM_BACKGROUND. It adds BroadCastName, BroadCastNumber and BroadCastMsg as extras, then starts the activity through the application context. All of this sits inside the try whose catch shows a toast. The logic is fine. The only trouble is that `confused` gives no hint of its role, and the comment above the flags talks about "the alert". I'll call it `alertIntent` so the name matches that comment and the target class.

This is a pure rename of a local variable, so nothing outside this block needs to change. The flags, the extra keys, the class name and the try/catch all stay as they are. I'll go through every use inside the block so no stray `confused` reference is left to break the build. I'll leave the existing mix of tabs and spaces alone to keep the edit small. A test isn't really needed: if it compiles and AlertSMS still receives the same three extras when an SMS arrives, behaviour is unchanged.